The ACFM rule tells variable bindings from method bindings by comparing getKind() against the bare numbers 3 and 4. Readers cannot tell what these mean, and a change in the binding kinds would silently break the rule. The checks should say plainly which kinds they mean.

In ACFM, after the null-binding check, the code decides how to handle a simple name's binding by testing sb.getKind() == 3 before casting to IXVariableBinding, and sb.getKind() == 4 before casting to IXMethodBinding. The casts and comments show what 3 and 4 are meant to be, but the literals carry that meaning nowhere. They only work as long as the numbering of binding kinds stays the same. I probably want to compare against the named constants IXBinding.VARIABLE and IXBinding.METHOD instead.

I still need to confirm that those constants exist on IXBinding and equal 3 and 4. If they do, behaviour stays exactly the same. I'd use the binding interface's own constants rather than define local ones, so there is one source of truth. A test should check that a field access still reaches the variable branch and that a method call in a for condition still reaches the method branch.